The connection's log is all-or-nothing today. Each line goes straight into the Logfile, and the file grows without bound. LogModules, MaxLogFileSize and MaxLogFileCount have no effect, so users cannot limit the log to, say, SQL and HTTP lines. Long runs at high Verbosity also fill the disk. Lines should carry their module tag and be filtered by LogModules. The Logfile should roll over to numbered files once it reaches the size limit, keeping at most the configured number of files. Writes should be UTF-8, and a failed write should never break a statement.

Right now Logger opens a FileWriter on its path for every line and writes a timestamp, level, category and message. It applies only the Verbosity check and ignores any module or size setting. ConnectionLogger already has the right shape: it filters by level, formats with the connection name, and serializes appends under a lock. But it leans on helpers such as Utilities.combinePath, Utilities.checkLogFile(path, exclude) and FileUtil.appendText with TextEncoding.DEFAULT, which probably do not resolve in this project. I want Logger to delegate to ConnectionLogger and put the missing pieces in PlatformUtil.

ConnectionLogger's writeLine only receives the folder and file name, while Logger's constructor is where MaxLogFileSize and MaxLogFileCount are parsed. So I record the limits per full path in a static map, and checkLogFile(path) looks them up. I use a ConcurrentHashMap because connections on different threads may register or look up paths at the same time. With no entry, or a size of 0 or less, or a file still under the size, checkLogFile does nothing.

For rollover I derive the numbering from the folder contents, not from a counter in memory, so it still works after a restart. I collect siblings named file.N, where N is 1 to 18 digits. The current file is renamed to one past the highest N, or to 1 when there are none. I add the renamed file under Long.MAX_VALUE so it always sorts as newest. Then I drop the lowest-numbered files while more than count minus one remain, because the count includes the live file. Shifting every file up by one would also work, but it costs a rename per file on each roll. If the rename fails, nothing new is added, but trimming still runs. If list() returns null, I treat it as an empty folder.

Module filtering goes in isModuleLogged. It walks the bracketed tags a message starts with, skipping whitespace between them. The module is the trimmed part before '|' of the last tag that has a bar. That way "[7|Q-Id]\t[EXEC|Bulk  ]" counts as EXEC and not 7, and "SQL " matches "SQL". A blank LogModules, or a message with no module, is always logged. I split on ";" or ",". I still need to confirm that StringUtils.split's third argument trims and that the unqualified contains helper compares exactly.

appendText writes in UTF-8 and, in mode 2, appends the platform line separator. It wraps IOException in ConnectorException, which writeLine already swallows. A Logfile in a missing folder therefore produces no file and no error. The old Logger imports go away, and its constructor now takes the connection name, LogModules and the size text. That means the place that builds it probably needs updating, along with the Utilities calls in ConnectionLogger.

Tests should cover the following. A line above Verbosity is dropped. A module not listed is dropped, including a caller-tagged "[EXEC|…]" line behind a leading id tag, while "[SQL |Bulk  ]" is kept. An empty Logfile, or one in a missing folder, writes nothing and leaves no stray file. A small size like "200 B" with a count of 3, after enough lines, leaves exactly the live file plus the two highest-numbered rolled files. The newest rolled file is at least the limit and ends with the last line written before it rolled.